The root file list of the Whoops dish screen is wrong. After a rename, a delete or a sync from the server, it shows every stored file, including files that belong to subfolders. A file picked from the device does not appear until the screen is refreshed some other way. Files synced from the server are saved under the server's ID as the local key, which can clash with local rows. The root list should show only root-level files, stay correct after every operation, and show new files at once. Users need to trust what the top level shows.

Today every place that rebuilds `fileBeans2` calls `fileBeanDao.loadAll()`. That covers the rename branch, the delete branch and both server-sync callbacks. `loadAll()` returns every `FileBean` in the table, whatever folder it belongs to. Elsewhere, FolderNextActivity builds `FileBean`s with `fatherid` in the same constructor slot, so that field is what ties a file to its folder. The root screen ignores it and shows everything. When a file is saved from a picked path, it is inserted with `fathername` in that slot. Nothing is added to `fileBeans2` and the adapter is not told, so the new row stays hidden until some later reload.

The root needs a fixed marker in that parent/category field. The move picker in FolderNextActivity already treats "wang" as the root. I am changing that screen so it no longer looks up a folder row when `fatherid` is "wang", and so it queries children by the string parent. So I tag root files with "wang" and filter with `FileBeanDao.Properties.Category.eq("wang")` everywhere the root list is rebuilt. I could filter in memory after `loadAll()`, but a query builder keeps the database as the one source of truth, and each call site stays a single line. I am also dropping `fathername` as the value stored for root files. I have not checked what it holds in this activity. Whatever it holds, it does not match the marker the rest of the app uses for the root.

The sync path has a second problem. It builds each `FileBean` with `Long.parseLong(dataList.get(i).getID())` as the primary key. Server IDs and local autoincrement IDs live in different spaces, so an insert can collide with an existing local row. Passing `null` lets greenDAO assign the key. The catch is that the local row no longer carries the server ID. The duplicate check that counts `mismatchCount` against `fileBeans3` needs a look to confirm it compares on URL or MD5 and not on the ID. Otherwise repeated syncs will insert duplicates.

For the picked-file path, I append the inserted bean to `fileBeans2` and call `notifyDataSetChanged()`. greenDAO's `insert` should write the generated key back into the entity, so the bean in the list has a usable id for later rename or delete. This works because the adapter holds the same list object. Most rebuild sites clear the list with `removeAll(fileBeans2)` before `addAll`. In the delete branch I need to confirm the list is cleared earlier, or the refill will double the entries. Existing rows saved before this change carry whatever `fathername` or server-derived values they had. They will drop out of the root view, and that probably needs a migration or at least a note.

A test should seed files with Category "wang" and files with a folder id, then check that each of rename, delete and sync leaves `fileBeans2` holding only the "wang" rows. It should sync a server item whose ID equals an existing local id and check that the insert succeeds and a new key is assigned. It should also check that a picked file shows up in the adapter straight after insert, with a non-null id.